Three approval flows in the sales screens have no test coverage: revoking a completed direct bill, revoking an advance order from its detail menu, and cancelling an electronic-order receipt. Each one opens an approver picker. The request sent afterwards has to name the approver the user chose, carry the right order or receipt id, and, where the dialog asks for one, carry the remark. A regression in any of these could send an approval to the wrong person or the wrong endpoint without anyone noticing. I want tests that drive each flow the way a user does and check what reaches the backend.

The existing SalesListsTest builds each list activity with Robolectric against a BackendStandIn. It uses a helper, row, to wait for adapter data, lay out the RecyclerView, and return one child. Then it checks which Intent opens when a row is tapped. Nothing in the test goes past navigation into the approval actions. Those actions open a dialog of approvers loaded from approval/approver_list.do and then submit to a second endpoint. That path is where a wrong id or a wrong endpoint would do the most harm, so that is where I want coverage.

To reach rows inside a dialog I need the row logic to work on any RecyclerView, not only one found on the activity. I'll split row so the activity version looks up the list and hands it to a RecyclerView overload. The overload keeps the existing wait, measure, and layout to 1080 by 3000. I also need a click helper that calls performClick and then idles the main looper, so posted work runs before I inspect state.

The shared step is choosing an approver. I'll first wait until approver_list.do has been requested. Then I'll wait until ShadowDialog.getLatestDialog() returns a dialog that actually contains the expected list id. Checking for the list matters because another dialog, such as a progress dialog, could be the latest one at that moment. If the dialog has a remark field (R.id.edit_count), the helper fills it with a fixed text. Then it taps the first row. The approver dialogs probably differ: the direct bill and advance order flows use list_operation, while the receipt flow uses list_view. So the helper takes the list id as a parameter instead of guessing. The approvers fixture, with one approver whose id is 21, becomes a shared constant.

There are three tests. For the completed direct bill, I stub a status-5 row and tap cashcancel. The request to order/submit_order_approval.do should then carry orderId 63, approverId 21, subType 0, and the remark. For the advance order detail, I open VirtualOrderDetailActivity with id 81 and wait for the detail request. I tap iv_more, take the latest popup window from the shadow application, and tap the first child of popOptionList_container. The request should go to order/apply_revoke_order.do with orderId 81 and approverId 21. I'll also assert that apply_modify_order.do was never hit, which catches the menu entries being swapped. For the receipt list, I stub electronic_receive_list.do with receipt 72, open the list with bankId 5, and tap tv_cancel. The request should reach finance/submit_income.do with id 72 and approverId 21.

There are some edge cases. The popup lookup depends on the menu being a PopupWindow, which I need to confirm in VirtualOrderDetailActivity. I also need to check that the remark field id is the same across the dialogs, otherwise the null check quietly skips it. The direct bill test asserts approvalRemark, so the remark must be present for that dialog. I also need to confirm that sent and waitFor already exist in the class with the signatures I'm assuming. waitFor in particular has to support both the boolean form and the value-returning form that the dialog lookup uses.

No production code should need to change. The point is to pin down how the dialog choice maps to request fields: the approver id comes from the tapped row, the entity id comes from the list item or the intent extra, and each action goes to its own endpoint.